On the phone confirmation screen the six SMS code boxes do not move focus the way people expect while typing. Focus is tied to the first empty box each time the digits change, instead of following what was just typed. The screen should advance focus to the next box after a digit is typed, with the last box keeping focus. Clearing a box should leave focus on that box. Once every box is filled, the code is submitted as it is today. Without this, typing a code box by box is clumsy.

The handler that moves focus to the box named by an IndexHolder event already exists. It still builds on ag.i_2 and hg.d_2, takes Yf.f_2 continuations, and reaches focus through an unclear b1.n_2 cast and its a() call. Written that way, the Kotlin side can't create it and cast it to suspend (Any?) -> Any? the way SmsCodeInput already does with FocusRequestContinuation. So I am moving it onto SuspendLambda, Function2, Continuation and Unit.INSTANCE. The focus call becomes a requestFocus on a real FocusRequester. The bookkeeping stays as it is: the constructor's arity of 2, create copying the event, and invoke running invokeSuspend.

I could have kept SmsCodeInput's LaunchedEffect(digits), which refocuses the first empty box on every change. But it restarts on each keystroke and cannot express "stay on the box I just cleared". The view model is the place that knows the intent. onSmsCodeChanged will submit when no box is empty. After a clear it sends IndexHolder(position). After a digit it sends IndexHolder(position + 1) only while position < 5, so the last box keeps focus. The first-empty logic then runs once, keyed on focusRequesters, and a second effect collects IndexHolder events from a composition local. The screen fills that local with the view model's eventFlow, and it defaults to null so other callers of SmsCodeInput are unaffected.

One edge case is the index. The handler calls focusRequesters.get(index) without a bounds check, so every event has to name a box that exists. The < 5 bound probably assumes six requesters, which is worth checking against the box count. Events that are not IndexHolder are filtered out before they reach the handler. A test should show that typing "4" into the first box at log-in ends with six editable boxes and focus on the second one.